On the instructions screen, the up and down scroll arrows at the bottom never appear. They should show which way the text can still scroll: only "down" at the top, both in the middle, and only "up" at the end. Without them, users cannot tell that more instructions exist or that they have reached the last page.

In the instructions branch of paint, the text lines are drawn with the scroll offset applied. Next the arrow glyphs are drawn around left = halfWidth + 8 and top = halfHeight*2 - 12. Only after that does the code fill a white footer strip from halfHeight*2-12, 12 pixels tall and the full width, then draw its black top border. The comment on that block says the footer should cover text that runs past the bottom. But because it is painted after the arrows, it also covers the arrows, which sit in that same strip. So the arrows are drawn and then erased right away.

The fix is to move the white fill and its border line so they run right after the text loop and before the arrows. Text overflow still gets covered, the arrows land on top of the footer, and "Back" is still drawn last. I'd rather reorder than shift the arrows out of the footer, because the footer is where they belong. A test should paint to a 128×128 image and sample pixels inside each arrow, here (62,119) and (65,124). It should expect "down" at scroll offset 0, "updown" after one page, and "up" at the last page.